The shared AdMob interstitial is declared, loaded, shown and listened to through short, unclear names such as `i`, `d_2.a_2`, `b_2`, and methods `a()`, `b()`, `c()` and `f()`. This makes the splash and result-ad flow hard to read and risky to maintain. These places should use the public Google Mobile Ads types and methods so the intent is obvious, with ad behaviour unchanged.

Today `App` creates `SplashActivity.admobInterstitial` as `new i(this)` in every process. `SplashActivity` then calls `b(new d_2.a_2().a())` on it, which builds and loads a request. `ResultAnimationListener` checks `a()` before calling `f()`, and registers a `b_2` whose `b()` reloads the ad and opens the result screen. From how each is used, these map onto the Google Mobile Ads API. `i` is the interstitial, `d_2` with its builder is `AdRequest`, and `b_2` is `AdListener`. `a()` is `isLoaded()`, `b()` on the ad is `loadAd()`, `f()` is `show()`, `c()` is `setAdListener()`, and the listener's `b()` is `onAdClosed()`.

Every use has to move together. That means the field type in `SplashActivity`, the load call there, the construction in `App`, and the listener code in `ResultAnimationListener`. Any other callers of the `d.j.b.c.a` types still need a look. The splash screen already imports Facebook's `InterstitialAd`, and `App` does too. So instead of importing Google's class, I write the field type and constructor out in full as `com.google.android.gms.ads.InterstitialAd`, which avoids the name clash. The logic should stay exactly as it is. A test should confirm three things. The ad is created in `App` before the splash screen loads it. When the ad is not loaded, control falls through to `showResult`. Closing a shown ad loads a fresh request and opens the result screen.